The viewer test class is named and documented after planning-document job numbers ("Job 5's viewer jobs and job 6's..., PLAN.md"). Those labels mean nothing to someone reading the test on its own. The class name and its description should say what it covers, which is the viewer's actions.

The Robolectric test ShowViewerJobsTest opens a pptx the way TFLauncherActivity routes a VIEW intent. It then drives the viewer's own code through several actions: the slide list with thumbnails and tap-to-move, find, zoom, notes, a comment, the preferences, and a slide show from the current slide. Its Javadoc opens by pointing at job numbers in PLAN.md, and the word "Jobs" in the class name comes from that same planning vocabulary. None of that tells a reader what the test does, and it will go stale as soon as the plan changes.

I'll rename the class to ShowViewerActionsTest and start the Javadoc with "The viewer's actions". The rest of the description already lists the behaviour, so it can stay. The file has to be renamed to match the public class. I should also search the project for any other mention of ShowViewerJobsTest, such as test suites or scripts, since those would probably need updating too. The tests themselves and their assertions stay unchanged.